On the goods detail screen, sharing to WeChat, sharing to WeChat Moments or saving the share image can crash or misbehave when a product has no gallery images. This happens when the gallery field is missing or holds an empty list. In that case the share should be skipped cleanly rather than failing. Separately, the struck-through market price label loses its other text paint settings. It should keep them and only add the strikethrough.

In both share branches, the WeChat friend branch and the Moments or "save_image" branch, the code parses `gallery` with `JSON.parseArray(gallery, String::class.java)`. It then passes the result straight into `ShareHelper.goodsShareWx` or `goodsShareWxCircle`. `parseArray` probably returns null for a null or blank string, and a product may legitimately have an empty gallery. The share helpers very likely index into the list to pick a cover image, so a null or empty list probably blows up there or produces a broken share card. I need to check what they actually do with it.

The smallest fix sits inside the existing `mMallGoodsBean?.apply` blocks. I can take the parsed list only if it is non-null and non-empty, and otherwise `return@apply`, which abandons that share path silently. This is simpler than making the helpers tolerate empty input, and it keeps the helpers' contract unchanged. A fallback image would be another option, but nothing in this code suggests a sensible default.

The market price line currently assigns `Paint.STRIKE_THRU_TEXT_FLAG` outright, which wipes any flags already on the paint, such as anti-aliasing. OR-ing the strikethrough into the existing flags keeps those.

Tests should cover two things. First, a bean with null `gallery`, `"[]"` or a normal list, checking that the helpers are only invoked in the last case. Second, that the price label's paint still carries its prior flags alongside the strikethrough.